The presenter factories for ActivityModule implement an interface and call a null-check helper through short, unclear names (e.m.g_2, e.m.o.f). They should refer to Dagger's standard factory interface and its provides-method null check directly, so the code reads clearly and builds against the real Dagger runtime.

MyFragmentPresenterFactory implements e.m.g_2 parameterized on MyFragmentMvpPresenter<MyFragmentMvpView>. Its static provideMyFragmentMvpPresenter wraps ActivityModule.provideMyFragmentPresenter in e.m.o.f. From the shape, g_2 is probably the factory interface and f the non-null check on a provides result, but those names say nothing and tie the file to a package that is unclear. The fitting targets are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports to keep the edit small and the same across every factory.

The same substitution applies to the sibling factories: MyAccount, Recommend, RecommendList, MemberPrepaid and the PresenterFactory* classes. Other files with these references probably need it too and still need a look. Fields and the Provider wiring stay as they are. The check is that the project compiles, and that a provides method returning null fails in the way Dagger normally reports a null from a provides method.